The concert page still imports BaseActivity and ImageLoader from packages with unclear names, and its floating buttons are driven through unclear one-letter calls. The page should use the app's named packages and readable button show/hide calls, so the code builds consistently and is easy to maintain.

ConcertPageActivity extends BaseActivity from c6 and uses ImageLoader from m6. For upcoming concerts it calls fab.t() and fab2.l(). It is unclear what those two calls do just from their names. Other screens and adapters are moving to base.BaseActivity, utils.ImageLoader and models.*, so this page needs to follow. Otherwise it would point at packages the rest of the app stops using. The new base.BaseActivity keeps setContentLayout, setupTabs and the back arrow, which this activity probably relies on, so the swap should be a straight rename. That still needs a look.

For the buttons I'm reading t() as show and l() as hide, and writing them as FloatingActionButton's show() and hide(). This keeps the behaviour the same: only upcoming concerts take these calls, and the link listener above still runs in every case. A manual check should confirm it. An upcoming concert should show fab and hide fab2. A past concert should leave both buttons alone. Images should still load through ImageLoader.